The select-Obtania-for-my-collection fragment no longer compiles against the reorganised codebase. It still imports the old support-library annotations and the old capitalised package locations for the realm models (Channel, Obtania), the collection adapter, the sort/filter fragment, the base fragment, the application class, the grid recycler view and AppPrefs. It also asks the application class for resource colours. The fragment should build and behave exactly as before against the AndroidX libraries and the new package layout, with resource lookups going through the app's shared resource lookup, so it stays consistent with the other screens being moved over.

Right now this fragment imports android.support.annotation.Nullable and a set of classes from paths like Classes.Models.ViewModels, ObtaniaCore.Sources.Utils and the root ObtaniaApplication. In three places it calls ObtaniaApplication.getResourceColor: in getActionBarColor, and as the fallback when channel is null in the highlight and text colour getters. Those fallbacks pass the numeric IDs 2131034143 and 2131034205. The project-wide move to AndroidX and lowercase package names means these imports are probably stale. Colour lookup has also moved to ResourceManager in core.managers.resource. The sibling fragments for trade posts and adding trade items are getting the same treatment, so I'll follow that pattern.

My fix is mechanical. I switch Nullable to androidx.annotation and point each import at its new home: models.realm for Channel and Obtania, the lowercase classes.viewcontrollers packages for the adapter, sort/filter fragment and base fragment, core.ObtaniaApplication, the quiddcore grid recycler view, and core.prefs.AppPrefs. I import ResourceManager and route the three colour calls through ResourceManager.getResourceColor. I could keep a forwarding method on ObtaniaApplication, but the other fragments call ResourceManager directly. A shim would leave two paths to the same thing.

I leave the hard-coded integer resource IDs alone rather than replace them with R.color names. The trade-post fragment uses R.color.obtaniaRed, but I can't confirm which names these integers map to, and swapping them is outside this move. The package declaration itself stays in the capitalised Classes.ViewControllers.Collection form here. That matches the sibling files, which also keep their old package lines while importing from the lowercase paths. It still needs a look whether same-package references resolve once the other files move. I also need to check that ObtaniaApplication is still used after the colour calls move. If it isn't, the import becomes unused.

The channel-null branches are the edge case. They must still return the same default colours, and a non-null channel must still return getHighlightColor and getTextColor unchanged. A test should pin that getActionBarColor and both null-channel fallbacks equal the colours resolved through ResourceManager for those same IDs. It should also check that a supplied channel's own colours pass through. Beyond that, a clean compile of the module is the main check.